The camera screen and its helper classes hold their deferred dependencies in R4.g, a lazy holder type whose purpose is unclear from its name. Callers read it through an equally unclear accessor a(). The fields affected include outputDirectory, toolbarHelper, appSettings and the lazy fields in FeatureGate and BillingManager. This makes the code hard to read and ties it to an odd type. The wanted outcome is that these fields use Kotlin's standard lazy value, and every caller reads it the standard way. Behaviour stays the same: photo counting and the pro purchase flow work as before.

In the click listener, the take-photo branch reads SharedPreferences from fragment.outputDirectory by calling a() on an R4.g. It does this twice: once to get an editor, and once to read "pref_photo_taken" with a default of 0. It then adds one and calls apply(). The unlock-pro branch gets the BillingManager from fragment9.toolbarHelper.a() and starts the purchase flow for "photo_to_pdf_all_features_pro". Those fields are declared on CameraFragment, so this listener can't switch types alone. CameraFragment, FeatureGate and BillingManager are moving their fields to kotlin.Lazy, built with LazyKt.lazy around the same provider objects. Once that happens, every a() call in this file stops compiling.

I'll type the local holder as kotlin.Lazy and call getValue() everywhere a() was used, keeping the casts to SharedPreferences and BillingManager as they are. I'm not wrapping R4.g or adding an adapter. The point is to drop the odd type, and Kotlin's Lazy interface already exposes getValue() to Java. The single-instance behaviour should hold, because LazyKt.lazy probably uses the synchronized default and caches its first result. One thing still needs a look: whether CameraFragmentProvider and the other providers actually implement Function0, which LazyKt.lazy needs. I also need to search the project for any remaining R4.g fields or a() calls on these fields outside the files I know about.

A test should confirm two things. First, two take-photo clicks leave "pref_photo_taken" at 2, starting from 1 on the first click. Second, both getValue() calls on outputDirectory return the same SharedPreferences instance. For the unlock branch, a test should check that launchPurchaseFlow is still called with the same product id and that the BillingManager from toolbarHelper is created only once across repeated clicks.